Several public names in the arena and death-handling code are misspelled or misleading, and they make the code harder to read and search. Examples are the death manager's `registertHelper`, the arena's `checkInOneWasWin`, `maxAssasins` and `waitimer`, the game manager's `registerArenas`, which registers a single arena, and the bow pickup event's `getObjetive`, which actually returns the player's location. These should get clear, correctly spelled names across the plugin. Game behaviour, config keys such as "waitimer" and "murderers", and message texts must stay exactly as they are today. Only the names in the code change.

In this class, the death handler reacts to a detective's death by calling `registertHelper`, which puts a new `Helper` under the arena's name. It then takes the last registered helper with `Iterables.getLast` and activates it. Each role branch (detective, murderer, accomplice, assistant, innocent) records the death and the stats, then calls `arena.checkInOneWasWin()`. Nothing is broken here. The trouble is that "registert" is a typo and "checkInOneWasWin" says nothing about what the method does. The arena's method is being renamed to `checkForWin`, so every call site here has to follow or the build breaks. I'm fixing the helper's typo in the same pass.

This is a rename only. The `exist` branch stays as it is, with both arms still doing the same thing, and so does the comment noting that the compass is handed out after the win check. Refactoring those would mix a behaviour change into a naming cleanup and make review harder. I also keep the `avaliable` parameter spelling for now. It is local, and the message keys like "BowAvaliable" are config strings that must not change, so they stay untouched.

Other call sites have to change with this one: Arena's leave path, GameManager's `registerArena` call, and ArenaCmd's setters such as `setWaitTimer` and `setMaxMurderers`. Any other callers of `registertHelper` or `checkInOneWasWin` still need a look, probably through a project-wide search, because a missed one won't compile. Config keys stay as they are, so existing arena files keep loading. The build is the main check. Beyond that, a test should confirm that a detective's death still registers and activates a helper and triggers the win check, and that the other roles still record a death, a loss and the win check.